Logging calls across the app go through single-letter names from the klog API, such as b.b, b.a and b.c. At a call site you cannot tell which one writes an info, error or debug entry. We want every logging call to use the readable logger so that its level is obvious when reading or reviewing code, with no change to what gets logged.

In ForeBackgroundMonitor, the ActivityStarted and ActivityStopped callbacks log the background/foreground flips through b.b, and the catch in isBackgroundRunning logs its exception through b.a. Other call sites use b.c too. Judging by the messages, b.b is probably info, b.a is error (it takes the throwable) and b.c is debug. I'll map them to KLog.info, KLog.error and KLog.debug and keep the arguments unchanged, including the exception and, in NavigationUtils, the trailing Object array. The KLog overloads taking those arguments still need a check. The mapping has to be identical everywhere, or entries would quietly change level. That is why I'm keeping HagoSvcReq's toString failure at info even though it passes an exception.

This touches many files. Each one needs its import switched to tv.athena.klog.api.KLog. Files that used the fully qualified name inline get a new import instead. Nothing should change at runtime, so the test is simply that everything compiles and that the tags, messages and levels in the log output match what they were before.